The corner image view reads its XML attributes by hard-coded positions in the styleable array. That only works while the attribute declarations keep their current order. Adding, removing or renaming an attribute would silently give the wrong corner its value. The view should pick up corner, cornerLeft, cornerRight, cornerTop and cornerBottom correctly no matter how the declarations are ordered.

Right now init in CornerImageView reads the styleable with literal indices. 0 is the uniform corner, 1 bottom, 2 left, 3 right and 4 top, and the Javadoc records that mapping. These numbers match the current order of the attributes in the generated array, which is probably alphabetical. Nothing ties them to the attribute names, though. Any change to the declare-styleable would shift the slots, and getDimensionPixelOffset would quietly return another side's value or the default. I'll use the generated R.styleable.CornerImageView_* constants instead, since they always track the real slot. Re-sorting the literal numbers by hand would leave the same trap in place. The Javadoc's index list goes away because it would just go stale. The defaults of 0 stay as they are, and so does the early return when attrs is null.

The same pattern appears in CoolPaperGroup, ProgressRingView, SquareImageView and ScreenImageView, so I'm fixing them together. ScreenImageView reuses the SquareImageView styleable, so it gets SquareImageView_isEqualWidth. A test should inflate the view with different values for each side and confirm that each field receives its own value.